The transform renderer's rotation entry animations are swapped. An animation of type TYPE_ROTATE_CENTER swings the layer around its bottom pivot, and TYPE_ROTATE_BOTTOM spins it around its own center, so users get the opposite motion from the one they picked. The class also relies on `kotlin.j` and `kotlin.x.d_2` helpers whose meaning is unclear, which makes the slide and translation math hard to read and check. The other renderers are moving to `kotlin.Pair` and plain max/min calls. Each rotation type should pivot where its name says, and the math should be easy to read.

In `onProgress`, the `TYPE_ROTATE_CENTER` branch calls `rotateAround(value - rotation, bottomPivotX, bottomPivotY)`. The `TYPE_ROTATE_BOTTOM` branch calls `rotateAtCenter(value - rotation)`. Both compute the same `value = p + rotationAtStart`, so the only fault is that the two calls sit in each other's branch. The fix is to swap the calls and leave the angle math and `rotationAtStart` bookkeeping as they are. The frame comes from `enterAnimation.valueAt(progress)` as a `kotlin.j` read through `a()` and `b()`. The slide distance and the percent translations use `d_2.c` and `d_2.f`.

Those helper names are unclear. The sibling renderers are switching to `kotlin.Pair` with `getFirst()`/`getSecond()`, which means `valueAt` returns a `Pair`. This class has to match or it stops compiling. From the call sites, `d_2.c` is probably a max and `d_2.f` a min. For `TYPE_LEFT_OR_RIGHT_IN`, the distance that moves the bitmap fully off screen should be its larger dimension times `scale`. For the percent translations, the shorter side of the view is the natural unit. The other files show the same use: `AnimatedBitmapLayer` takes the max of the bitmap size for its slide-in size and the min of the view size for its percent offsets. So I'll use `Math.max` and `Math.min` directly rather than keeping any helper. A local wrapper would bring back the same unclear indirection, and the JDK calls say exactly what they do.

On edge cases: `Math.max` of the two int bitmap dimensions gives an int that is then multiplied by the float `scale`. That keeps the float result. For a square bitmap, or a view where width equals height, max and min agree, so behavior there only depends on the pivot swap. I still need to check that `viewWidth` and `viewHeight` have the types I expect, so `Math.min` resolves to the right overload. I also need to check that no other caller depends on the old rotation mapping, for example presets chosen because they looked right while the pivots were swapped.

A test should drive `onProgress` through a rotate-center animation and assert that the layer's mapped center stays fixed. A rotate-bottom animation should keep (`bottomPivotX`, `bottomPivotY`) fixed. Separately, it should assert that the left-or-right slide distance equals the larger bitmap side times `scale`, and that the X and Y percent translations scale by the smaller view side.